The tip dialog with a left and a right button is sized and placed by its own settings, separate from the app's other centred alert dialogs. It should look like them: same width, height and centring. It should also keep honouring whether callers made it cancelable, so the app's centred prompts stay consistent.

Right now TipDialog extends CommonBaseDialog and sets its own window. obtainWidth returns dp2px(300), obtainHeight returns WRAP_CONTENT and obtainGravity returns Gravity.CENTER. getCancelable reads a "cancelable" boolean from the arguments and defaults to true when it is missing. initArgs is empty. CenterAlertDialog already exists for centred prompts, for example the upgrade confirmation in SoftwareUpgradeActivity. Keeping a second copy of the sizing invites the two to drift apart. I could copy whatever CenterAlertDialog uses into TipDialog, but that keeps the duplication. Instead I will make TipDialog extend CenterAlertDialog and drop its overrides. It keeps its own layout, dialog_tip, its OnOperateListener and its button handling. The Gravity, ViewGroup and CommonBaseDialog imports then go.

Before relying on that, I still need to look at CenterAlertDialog. Its getCancelable should read the same "cancelable" argument with the same default of true. Its initArgs and view setup must not expect views or arguments that dialog_tip does not provide, or they must tolerate their absence. A test should check that a TipDialog opened with cancelable set to false cannot be dismissed, that it opens centred at the shared width, and that both buttons still reach the listener.